The listener that closes the active view option is stuck on the old state API. The view option repository now publishes the current selection as a standard coroutine state flow and no longer offers the old state holder or close call. So this listener must read the current view option from the repository's flow. When home is left while option "1" is active, it must return the view to its default. The close behaviour itself must stay the same.

Right now MVCameraAppSwitchListener fetches the repository from ViewOptionRepository$Companion.getInstance() on every callback. It reads the current selection through viewOptionState() as a StateValue<ViewOption> and logs its value. If the label is "1" and isHomeActive is false, it calls close(appContext). The repository is moving to kotlinx StateFlow. It exposes currentViewOptionFlow() and resetToDefault(Context), and the latter sets the current option to the entire-screen option. The delegate, the interface and the client are moving off StateValue/StateFlow2 at the same time, so this listener has to follow. Otherwise it won't compile.

The fix is small. I switch the local to StateFlow<ViewOption> fed by currentViewOptionFlow(), swap the import, and call resetToDefault(this.appContext) in place of close. getValue() exists on StateFlow, so the logging line and the label check keep working. I keep the per-callback lookup and the use of the construction-time context. isSystemDialogPresent stays log-only. Whatever helper does the label check probably takes the flow now; CastUtils.getViewLabel takes a StateFlow, and I should confirm that is the one in use here. A test should check two things. First, with label "1" and home not active, the repository's current option becomes the entire-screen default. Second, with home active or any other label, the current option is left unchanged.